In ImageViewActivity, the local that holds the screen density is named widthPixels, so the conversion of the ad width to dp reads as if it divides pixels by pixels. onDestroy also copies adView into a local that shadows the field for no reason. Both should read plainly, with no change in behaviour.

The ad-size method takes outMetrics.density and stores it in a float called widthPixels. It then divides adWidthPixels, the container width, by that value to get adWidth in dp, and passes the result to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name says "pixels" when the value is a scale factor. The comment about 1080 px at density 3.0 giving 360 only makes sense once the divisor is called density, so I'm renaming the local to that. The fallback to full screen width when the container hasn't been laid out is untouched.

In onDestroy, the AdView local just copies the field and hides it. Because adView is only read there, I can drop the local and let the null check and destroy call go straight to the field. Nothing in this path should change it in between, so behaviour stays the same.

A test only needs to check that the computed AdSize and destroy-on-non-null still work as before.